The detail search panels (the contents view, the re-search view, the main detail search view and the title rows) report selected filter maps through a listener type whose name and method talk about "categories". They carry every kind of filter though: brands, keywords, price and so on. Callers should use one listener type, named for item selection and living with the other detail-search event code. Every panel should then report through that single callback the same way it does today.

Right now DetailSearchContentsView holds a CategoryListener, which is set through setSelectedListener. When the apply click happens and the keyboard is not shown, it calls setCategories(mode, adapter.getFilterMap()) and then hides itself. If the keyboard is up, it instead posts MSG_REQUEST_QUERY with a 300 ms delay. The field is already called selectedListener, so the type and method names are the odd ones out. DetailSearchReSearchView, DetailSearchView and BaseListenerViewHolder all depend on the same interface.

I'm switching the import to the SelectedListener type in the event package and calling setItemSelectedListener with the same arguments. I'm not adding an adapter layer or keeping both interfaces side by side. DetailSearchView implements the listener itself, so a partial migration would force it to implement two interfaces that do the same job. I'm only changing the type, not the behaviour. The keyboard branch, the hideContents call and the class Javadoc wording all stay as they are, apart from the listener name. One edge case remains: selectedListener is still dereferenced without a null check, just as before. That means setSelectedListener has to be called before the user can apply.

In the same pass, the other users have to change too. The re-search view, DetailSearchView's implements clause, the view-holder base, and the title adapter and holder renames (setTitleListener, bind, DetailSearchTitleData) that come along with them. A test should check that an apply without the keyboard calls setItemSelectedListener exactly once, with the current mode and the adapter's filter map, and then hides the contents.